The details screen code has redundant explicit casts that make it noisy and trigger "no cast needed" lint warnings. Examples are requireActivity() cast to Activity, and binding views cast to ViewGroup or View. The goal is a tidier fragment with identical runtime behaviour for banners and the reward icon. This matches the cleanup being done elsewhere in the app.

In DetailsFragment, the banner setup casts requireActivity() to Activity. It also casts binding!!.yandexBanner and binding!!.googleBanner to ViewGroup before passing them to BannerLoader.showYanBanner and showAdmobBanner. The reward-icon code likewise casts binding!!.icRewardDownload to View for viewModel.showIc. requireActivity() already returns a FragmentActivity, which is an Activity. The binding fields are probably typed as ViewGroup subclasses and a View already, so each cast is an upcast that the compiler adds nothing for. Once the Activity cast goes, the android.app.Activity import is unused and should be dropped too.

I'm just deleting the casts rather than changing parameter types on BannerLoader or showIc, because the goal is zero behavioural change. I should still check that the generated binding types really are subtypes of what those methods expect, or compilation will catch it. There is no new logic to test. A build plus a quick check that banners and the reward icon still appear is enough.